Many places in the project call a small shared helper class named `Rx0`. It checks that parameters are non-null, checks call results, and compares two values for equality. The name says nothing about what the class does. Readers of code like the dictionary-entry rendering, the TTS locale matching, the network interceptors and the keyboard state machine have to look it up every time. The class should get a descriptive name, and every call site should use it. Runtime behaviour must stay exactly as it is today. It matters because these checks sit at the top of nearly every public function.

Today every public entry point in this file starts with calls like `Rx0.f(entry, "entry")`. One such spot is `renderDictEntry`, which checks entry, translit, extraItems, dropdown, dropdownOpen and wordAndPos. Others are `renderPartOfSpeech`, `renderSenses`, `renderWordAndSenses` and the default senses lambda, which checks its column scope. `Rx0.e` appears after `toLowerCase(Locale.ROOT)` in the punctuation cases and is passed the text "toLowerCase(...)". `Rx0.b` is the comparison in the composite-key-hash guard, `composerConstructor.p() || !Rx0.b(composerConstructor.g(), hash)`. It is also the comparison in `buildNestedSenseMap`, where a level stays a leaf when it has no children or its only child key is the empty string. So the class is probably the project's parameter-check, value-check and equality helper. The name hides that, and it is used everywhere.

What I want is a plain rename of the class to `Intrinsics`. The methods `f`, `e` and `b` keep their names, argument order and message strings. Renaming the methods as well would be more readable. But it would widen the change, and it would force me to confirm what each method does in every corner. A rename of the type alone is mechanical and easy to review.

I also considered keeping `Rx0` as a thin forwarding class next to a new `Intrinsics`, so callers could move over gradually. I don't like it. Two names for the same checks would sit side by side, and the old one would linger. The class is referenced from many unrelated files: `TtsLocaleSupport`, `FormatHolder`, `FirstIdMapper`, `SqliteStatementWrapper`, `RowColorMapper`, `pb2`, `MinimumDigitsFormatter`, `AcceptEncodingInterceptor`, `FileCopyUtils`, `Handler2`, `ThreadLocalRandomSource`, `OptionsDropdownContent`, `DictEntryLambda`, `SwitchStateMachine` and more. All of them have to move together, or the build breaks. One sweep across the whole project is cleaner than a transition period. After the sweep I still need to search for any leftover `Rx0` reference, including ones in files I don't touch by hand.

On edge cases, the message strings stay byte-for-byte identical even where they look odd. `renderDictEntry` labels `dropdownOpen` as "dropdOpen", `renderSenses` labels its entry as "w", and `SwitchStateMachine` labels its listener "mSwitchActions". Fixing those would change the text of exception messages. That belongs in a separate, deliberate change, not in a rename. Some parameters have no check at all in `renderDictEntry`, such as modifier, senses and dropdownShown. That stays as it is too, for the same reason. The equality semantics, including any null handling inside `b`, must be untouched. The composite-key-hash guard relies on it to skip rewriting an unchanged hash. `TtsLocaleSupport` relies on it for its "en" / "GB" / "x-rp" fallback to `matchesLocale(maybeFallbackLocale, "en", "GB")`.

Beyond the call sites, the helper class itself has to be renamed, and any import or reference to it elsewhere needs updating. That includes code I don't have open right now, so a project-wide search is part of the job. Nothing in the composition logic, the dirty-bit handling or the sense-tree building needs touching.

For tests, the point is to pin down that behaviour does not change. Passing null to a checked parameter, for example `entry` in `renderPartOfSpeech` or `chain` in `AcceptEncodingInterceptor`, should still fail with the same parameter name in the message. `buildNestedSenseMap` should still turn `{d: [[]]}` into a null leaf for d, and `{a: [[b], [c]]}` into a node with b and c as leaf children. `TtsLocaleSupport` should still take the en-GB x-rp fallback path. Beyond that, a clean compile with no remaining references to the old name is the main signal that the sweep is complete.